The class-name lookup on KClassRef is reached under more than one name: this file calls nameOf, while other code calls simpleNameOf for what looks like the same job. FlowFactory's context-building helper also goes by a name, createContext, that does not match the rest of the helper renames. Callers across the project should use one consistent name per helper, so the call sites read alike and nobody has to wonder whether two names differ in behaviour.

In BadgeStateAction the lambda resolves class names three times through KClassRef.nameOf: for CoroutineScope, RsysBridge and IHeraHostEventLogger. It treats a null result as fatal, either through CollectionFactory.throwNullIllegalState or through requiredValueError with "Required value was null.". When no callback target is supplied, it also builds one with ScopeFactory.create over FlowFactory.createContext(background, new FlowConfig(null, 0)). The problem is naming only. The same lookup is spelled nameOf here and simpleNameOf in BugReportTask, and the helper names do not match across the codebase.

I am moving every caller to the single entry point KClassRef.of and calling the flow helper FlowFactory.combine. The alternative would be to keep nameOf and simpleNameOf side by side as aliases, but that keeps the ambiguity that caused the confusion. I keep the arguments and the null checks exactly as they are. The null guards stay because of still appears able to return null, which LoggingClickListener's "unknown" fallback relies on. If nameOf and simpleNameOf ever returned different strings, for example qualified versus simple names, then folding them into one call would change log and error text. I need to check that before I merge them, and it is probably fine.

Every other call site has to move at the same time, or the build breaks. That includes the JSON decoder, the caller-context holders, the dialog fragments and the bug report writer, plus the unrelated helper renames in the same sweep. A test should confirm two things: that of returns the expected name for a known class, and that a null result still raises "Required value was null." here.